Several paths in the remote data source break on ordinary input. A search query containing spaces, accented letters or "&" produces a broken search URL. Links that already use https are rewritten into an invalid scheme. With ads turned off, the home screen crashes whenever a section has no match. This happens, for example, when the first fetch of the comics list fails. That failure is also remembered as if it had succeeded, so it is not retried until the config changes. Chapter URLs with commas or very long numbers can crash or miss the current chapter. All of these should degrade gracefully.

The search URL is built by appending `query` directly after "tim-truyen?keyword=". Any space, non-ASCII character, "&" or "#" in the query either corrupts the request or splits the query string, and the page number gets misread. I'll encode the query with `URLEncoder` as UTF-8. That fits a query-string value, and the rest of the URL stays as literal text.

In `getReadsNewDocument`, `url.replace("http","https")` replaces every occurrence of "http". An https link becomes "httpss", and any "http" inside the path is rewritten too. Only the scheme should change. Anchoring a regex on "^http:" and replacing it with "https:" leaves https URLs and path text alone.

The home-building code with `withAds` false calls `subList(0,1)` on `animeMost` and `animeNew`. The existing comment admits this throws on an empty list. `take(1)` keeps the first match when there is one and returns an empty list otherwise. This is the natural fix, and it avoids a separate emptiness check.

The `also` block writes `AppFlags.configCode` into "AllAnimeAppversion" even when the fetch returned nothing. A single network failure therefore makes every later call read an empty local store until configCode changes. I'll guard the write with `it.isNotEmpty()`, so a failed fetch is retried on the next call. The comment needs rewording to match.

In the chapter lookup, each numeric piece of `nextPageNext` goes through `toFloat()`. `isNumeric` accepts commas, so a piece like "1,5" probably throws when parsed. Long numbers also print back in exponent form or with rounding, so the href filter looks for text that never appears in the link. Parsing buys nothing here, because the value is only used as a substring to search for. I'll keep the pieces as strings and still strip ".0" before matching, which keeps "12.0" matching "12". The comments describing the float example need updating as well.

For tests, the key scenario is a home build with ads disabled after the comics list fetch has failed. It should return two sections, each with an empty `itemAnimes`. The stored "AllAnimeAppversion" should stay empty. `AppFlags.enableAds` has to be restored in a finally block so other tests are unaffected. Search encoding and the https rewrite would be worth pinning too, if the test server can record request paths.